The view binding classes, CanvasClipTextBinding among them, do not compile against the real Android libraries. They implement a ViewBinding interface imported from a nonexistent package, and they look up layouts through R.Layout2 instead of R.layout. They should build against androidx and the standard generated R class.

CanvasClipTextBinding implements ViewBinding but imports it from a bare viewbinding package. Its inflate method passes com.zaltenex.edu.R.Layout2.canvas_clip_text to the inflater. Neither name matches what the Android toolchain provides. The interface lives in androidx.viewbinding, and the generated resource class exposes lowercase nested classes such as R.layout and R.id. So the build fails on the import and on the layout reference. The fix is to point the import at androidx.viewbinding.ViewBinding and to use R.layout.canvas_clip_text. The class keeps implementing the same interface, so no signatures change.

Several sibling bindings have the same fault, and some go through an unclear k1.b_2 type instead of ViewBinding. MessageActionBinding, ImTimeItemBinding, CameraActivityBinding, ChatMsgItemBinding, CommentSectionTitleBinding and RankWebViewBinding all need the same import and R.layout fix. Their bind methods also need R.id instead of R.Id. Aliasing R.Layout2 somewhere would be worse, because it hides the mismatch. Any other callers of b_2 probably still need a look. A compile check is the main test. A simple inflate-and-bind test would confirm the resource names resolve.